The settings screen crashes when the user data has no login data: it tries to read VIP info from a null object. Separately, saving the QR code image can leave the file stream open if compression fails. Both should be fixed so the screen stays stable.

Right now the data-handling code only guards the QR-code rendering with a check on data.loginData. Right after that, it unconditionally calls data.loginData.getVipinfo(), so a null loginData throws a NullPointerException. Everything below depends on loginData, so the simplest fix is to return early in the else branch. The alternative is to move the VIP lookup inside the existing if, which would nest the rest of the method further. I still need to check whether getVipinfo() can itself return null, since vipinfo.getVipname() would then fail the same way.

In the image-saving method, the FileOutputStream is closed only if compress and flush both succeed. An exception in between leaks the stream. Putting close in a finally keeps the existing IOException catch and logging unchanged. A test should feed a null loginData and confirm the screen does not crash.